The per-hero state class stores potion and difficulty data under names that say nothing about what they hold. One array is really the hero's health potion count, another is the most potions the shop will let them carry, a third is the highest difficulty the hero has unlocked, and a shared integer is the difficulty being played now. Callers in the shop, the potion panel, the story ending and the tests can't tell what they are working with. Give these fields and their accessors names that match their meaning, with no change to behaviour or to existing save files.

Today GameState keeps three per-hero byte arrays, lowerBound, upperBound and stance, plus a static int currentSubSlot. Their use makes the meaning clear. The potion shop lets the player buy up to getUpperBound() minus getLowerBound(). The potion panel shows getLowerBound() and takes one off it each drink. The story ending compares getSlot() with getStance() to decide whether a new difficulty has just opened up, then raises stance to slot + 1. Fresh and reset heroes get lowerBound 10, upperBound 15 in hard mode and 10 otherwise, and stance 0. So lowerBound is the potion count, upperBound is the potion cap, stance is the highest difficulty unlocked, and currentSubSlot is the difficulty in play.

The trouble is only the names. "Bounds" suggests a range check, and "stance" and "slot" hide the link to difficulty. That makes code like the unlocked check in StoryEndScreen hard to read, and in the shop it is easy to subtract the wrong way round. Nothing is broken in behaviour. I want the names to say what is stored.

I'll do a plain rename all the way through: fields, the allocation in the init path, the per-hero defaults in both the first-time setup loop and the single-hero reset, save and load, and the accessors. The pairs become potions/potionCapacity, maxDifficulty, and difficulty, and the getters and setters follow: getPotions, setPotions, getPotionCapacity, getMaxDifficulty, setMaxDifficulty, getDifficulty, setDifficulty. Another way would be to leave the fields alone and add well-named wrappers, or to keep the old accessors as deprecated aliases. But these are static accessors inside one project with no outside callers I need to protect. Two names for the same data would keep the confusion alive, so I'll replace them outright. I'm keeping the setters as they are, with the same int argument and the same cast to byte, so nobody has to change how they call them.

The save format has to stay byte-for-byte the same. The save code writes the three bytes in order: what is now lowerBound, then upperBound, then stance, followed by lives and bestScore as ints. The load code reads them back in the same order. As long as potions, potionCapacity and maxDifficulty keep those positions, old saves still load. There is no setter for the capacity today, and I won't add one, because nothing needs it. The difficulty field is shared across heroes, not per-hero, and stays that way.

The callers have to move with it. That means the shop ChoiceList check that refuses when the count is already at the cap, the QuantityScreen label, its limit for the right key and its buy step, the HealthPotionPanel display and drink logic, and the StoryEndScreen unlock and bump. The tests change too: PotionTest, GameStateTest, LogoScreenTest and StatueContinueTest. I still need to search for any other users of the old accessors, such as whatever screen sets the current difficulty when a statue is picked. The compiler will catch any I miss.

The tests should pin down unchanged behaviour under the new names. A new hero has 10 potions and a capacity of 10 outside hard mode. A count set before saving comes back the same after load. Buying is limited to the capacity and costs 20 gold per potion. Continuing from a statue after setting the max difficulty to 1 leaves the current difficulty at 1. An old save written before the rename should load the same values, which follows from the unchanged byte order.